SecurePrefs is set up through a method called init2, but the exception thrown by getInstance tells developers to run init(Application application), which does not exist. The setup method's name should match that message and read naturally, so callers are not misled.

Today SecurePrefs builds its singleton in a static init2(Application). Only the first call creates the instance from the application context. getInstance throws until that has happened, and its message points at init(Application application), a name no caller can use. The odd "2" suffix has no clear meaning, and the mismatch sends anyone reading the stack trace looking for the wrong method. I could change the message to say init2, but a clean name serves callers better. So I'm renaming the method to init and leaving the message as it is.

The rename has to reach every call site. StriveApplication calls init2 just before its putString writes. The comments also need updating: the storeBoolean and getInstance comments in SecurePrefs, and the getUserDirectory comment in AppUtils. Other references should probably be found with a project-wide search. Behaviour does not change, and a second call still leaves the existing instance in place. A test should check that getInstance throws before init and returns the instance after it.